When a large photo is scaled down, the image picker ignores the photo's real dimensions when picking a decode subsample size. It always decodes the whole photo at full resolution and then shrinks it. Large photos should be decoded subsampled, which saves memory and produces a smoother, properly averaged result. A regression test should prove this. The scaled file should also be written out without leaking its stream if the write fails.

In the Dispatcher's scaling path, the sample size comes from rawHeight and rawWidth, but these are read from decodeOptions. That is a freshly created BitmapFactory.Options on which nothing has been decoded yet, so its outHeight and outWidth are probably zero. The check "rawHeight > requestedHeight || rawWidth > requestedWidth" then never passes, and sampleSize stays 1. The real bounds are probably on the earlier options object, so I'll read outHeight and outWidth from options instead. I won't add a second bounds decode. While I'm here, saving the scaled file uses a FileOutputStream that is not closed if write throws. A try-with-resources block fixes that.

The test has to tell the two decode paths apart by their output, not by internal state. I'll write a 400×400 JPEG of alternating black and white one-pixel stripes and scale it with scaleImage to a maximum width of 100. A subsampled JPEG decode averages neighbouring pixels toward grey. A full decode followed by an unfiltered scale keeps only one of the two colours. So I'll read the centre pixel's red channel and assert that it lies strictly between 64 and 192. JPEG compression at quality 100 still blurs the stripes a little, which is why the bounds are loose.